On the ranking screen, tapping the daily reward claim button several times in quick succession can grant the same tab's reward more than once, because the once-per-day check passes before the first claim finishes. Separately, switching tabs while a ranking list is still loading can let the slower, stale load overwrite the list for the tab the user now sees. Each reward should pay out once, and the list shown should always match the selected tab.

The claim method checks a SharedPreferences key built from `claimed_`, the tab name and the day. If the key is set it posts a message and returns; otherwise it launches a coroutine that loads the active cultivator, applies the reward and, probably, marks the key. Between the check and the write there is suspending work, so a second tap arrives while the key is still unset and passes the same check, paying out twice. I'll add a private `claiming` flag on the view model. It is checked right after the prefs check and set before launching, and I clear it in `invokeOnCompletion` so it resets even if the coroutine fails or is cancelled. A disabled-button approach in the UI would also work, but guarding in the view model covers every caller. Since everything runs on the main dispatcher, a plain var needs no synchronization. A test should fire two claims back to back and assert that the stones and exp rise only once.

The load routine has a related problem. It suspends while computing the player's power, and a tab switch during that gap lets the old load continue and publish its items. After the suspension I'll return early when `currentTab.value` no longer equals the `tab` this load was for. Cancelling the previous job would also work, but the check is smaller. A test should switch tabs during a load and confirm that only the new tab's list appears.